The commit button on the update-password screen can be tapped as soon as the screen opens, before any field has been validated. The new-password check also counts leading or trailing spaces, so input that differs only in surrounding whitespace passes or fails unexpectedly. The button should start unclickable, and the new-password length and match checks should ignore surrounding whitespace.

Right now the click listener on commitButton is wired up during view setup, but nothing makes the button unclickable at the start. The text watcher's onTextChanged is the only place that decides clickability, so until someone types, the button accepts taps with empty fields. In the watcher, newPassword and newPasswordAgain are read raw. That means their 8–16 length bounds and the equals comparison both include whitespace, and the comment above the enabling condition says so: the comparison is untrimmed.

My fix is to call setClickable(false) on commitButton right after the listener is attached, so the text watcher is what enables it. I also want to trim both new-password strings before they are measured and compared, and update the comment to match. The old password stays untrimmed because it has to match what the server already has. The click listener probably sends its own values to updatePassword, so whether it should trim the same way still needs a look. A test should check that the button is unclickable before any input. It should also check that entries which are equal except for surrounding spaces enable the button, and that trimming below 8 characters keeps it disabled.